Each Robolectric test class in the app sets up its own fresh "process" by hand. One swaps in a new WorkManager delegate, another clears FileProvider's static cache, and others build MainActivity directly and idle the looper. These workarounds differ from class to class, drift apart, and leak state between tests. The tests need one shared way to begin every test from a clean app process.

Right now the setUp of WorkFragmentsTest calls WorkManagerImpl.setDelegate with a WorkManager built through WorkManagerImplExtKt.createWorkManager, using single-thread executors. The comment says this is needed because initialize() would otherwise return the previous test's instance. HealthSyncTest handles the same problem a different way, with createTestWorkManager, and closes the instance in tearDown. MainActivityTest and UpdateManagerTest each clear FileProvider.sCache through reflection. So every class fixes one piece of static leftover state in its own way, and every new singleton means another ad hoc reset.

I'm moving that reset into one place, a standin AppProcess helper with start() and launch(). start() resets the process-level state, and launch() also builds the activity. This class has no activity, so its setUp only needs AppProcess.start(), and the Configuration and WorkManagerImplExtKt imports go away. The thing I need to keep is that the WorkManager gets its executors off the main thread, because the note further down says its database refuses the main thread. I still need to check that AppProcess gives WorkManager equivalent executors. The tests that follow should pin down that no queued work or WorkInfo from one test shows up in the next.